SongEntity's accessors are misnamed: the song title is read through getUsername, the local file path through getThumbnailUrl, the download status through getPlayCount/setPlayCount, the song/file discriminator through getTrackNumber, and download count and duration through getRepostCount and getCommentCount. The player, library list, download manager and tests all call these misleading names, so code like "case 1: use the thumbnail URL" reads as nonsense and invites bugs. Rename the accessors to match the fields they return, with behaviour left exactly as it is.

The player picks its data source by switching on song.getTrackNumber(). Case 0 uses getStreamUrl(), case 1 uses getThumbnailUrl(), and any other value is logged as an unknown song type before returning. Later, above API 10, type 1 goes straight to setDataSource and the rest go through SongSearchClient.toHttpUrl. Inside SongEntity, getTrackNumber returns a field also called trackNumber, but the player's error log calls it the song type. getThumbnailUrl returns the path field. getUsername returns title. So the player logic is right, but the comments and call sites have to apologise for the names. That is the whole problem.

I'm renaming the field and accessors in SongEntity so they match the fields: type/getType, getTitle, getPath/setPath, getStatus/setStatus, getDownloadCount and getDuration. In this file that means the switch and the API-level check use getType(), case 1 uses getPath(), the error log text uses getType(), and updateTitle and the stream-error log use getTitle(). I could add correctly named methods and keep the old ones as aliases, but then both vocabularies would live on. A clean rename lets the compiler find every caller. Every other caller has to follow: DownloadManager's insert, delete, pause, failure marking, media scan and file naming, the LibraryFragment row binding, and LibraryTest. Other callers probably exist in files I still need to check.

No behaviour should change. Existing tests should keep passing with the new names. That means tapping a library row plays the file at getPath(), deleting removes that file and leaves a song titled "Late Train Home", and the status values stay 1 through 4.